The new-topic screen no longer compiles. The network client classes and the logging helper have moved to new packages. The shared base screen has renamed its title-bar and content-layout setup, its context field and its logger tag. The image picker panel also has a differently named result handler. Sibling screens such as the ask-doctor, register and forgot-password screens are being moved to the same APIs, and this screen needs to follow.

There is also a behaviour bug. When the user presses Back with unsent text or picked images, the discard confirmation appears, but the screen probably closes anyway. Back should stop at the confirmation and let the user choose.

This activity still imports ApiClient and RequestBuilder from com.talrito.api.client and logs through AppLog with a logTag field. It shows its Toast with a context field, and it sets up the screen with initTitleBar and setBodyView. In onActivityResult it asks the SelectToolDataView for images through getResultImages. The sibling screens are moving to com.talrito.network.api, to QLog with TAG, and to mContext, setTopTitle and setContent. This screen has to use the same names or it won't build against the reworked BaseScreen.

I'll keep the arguments to setTopTitle exactly as they are today. That means the same title, the back drawable and BackListener, R.string.send_sina with SendListener, and R.drawable.title_bg with false. The layout id passed to setContent stays the same too. That keeps the findViewById lookups that follow valid, because they still run after the layout is set.

The send path still calls RequestBuilder.getInstance().buildPost and then ApiClient.send. Other screens now call execute, createRequest or build, so I still need to check that the relocated classes keep buildPost and send with these signatures. The toolView call becomes handleActivityResult. I'm assuming it returns the same List<ImageBean> and that isAppendMode keeps its meaning, but I want to confirm that in SelectToolDataView. The catch on Throwable keeps its Toast and its log message, and only the logger and tag change.

The behaviour fix is in the Back key branch. When contentEdit has text or selectedImages is not empty, the code calls confirmExit() and then falls out of the if/else. Whatever runs after that, probably the default key handling, can close the activity under the dialog. Returning true right after confirmExit() consumes the event, so the dialog decides. I'm not folding the finish into confirmExit or changing the else branch. The empty case still calls finish() directly as before.

A test should cover three things. First, Back with text entered shows the confirmation and leaves the activity running. Second, Back with only images selected does the same. Third, Back with nothing entered finishes at once. The screen should also still show its title, its layout and the "请填写话题内容" toast when sending empty content.